The delete-confirmation dialog in the recognition feed list wires its OK button to an inline lambda. Other feed screens are moving their dialog button handling into shared listener classes that call static hooks on the fragment. The recognition feed should follow the same pattern so that delete confirmation behaves identically everywhere and is easier to find and test. Pressing OK must still dismiss the dialog and delete the feed.

Today `handleDeleteFeed` builds an AlertDialog titled with `str_delete` and the attachment-delete message. Its positive button is an inline lambda that dismisses the dialog and then calls `deleteFeed2(BaseRecognitionFeedListFragment.this)`. The negative button only dismisses. The greeting feed fragment is already moving its positive button to `DialogClickListener(this, 0)`, backed by a `@JvmStatic` companion hook. So I want the recognition fragment to route through that same listener with its own mode, 1, rather than keep a separate lambda style.

I add a public static `onDeleteDialogClick(fragment, dialog, which)` that dismisses first and then calls `deleteFeed2(fragment)`, the same order as before. It has to be public because `DialogClickListener` lives in the greeting package. That listener's mode-1 branch still needs checking: it must cast to `BaseRecognitionFeedListFragment` and call this hook. I leave the negative-button lambda alone. A test should show that clicking OK dismisses the dialog and calls `deleteFeed2` exactly once with this fragment, and that clicking No deletes nothing.